Creating a new event on an action element should attach the event to that element's underlying widget, not to the action element itself. With the action-model type changes, `NewEventAction` must still recognise these elements and redirect them to their widget. Otherwise events end up on the wrong target.

`NewEventAction` loops over the selected `ModelElement` items. When an item is an `ActionElement`, it reassigns the loop variable to `getWidget()`, so the `NewEventOperation` targets the widget. The other actions that do type checks on action elements are moving to `AbstractCanvas`. These include the group-in-slice and dynamic-panel actions, `ScrollToAction`, `RotateElementPane`, the match actions and `CommentsPalette`. This file has to move with them, or its check will no longer follow the shared model. The smallest change is to swap both the `instanceof` test and the cast to `AbstractCanvas`, which I expect also exposes `getWidget()`. I still need to confirm that, since the cast depends on it.

Redirecting only in the loop keeps the operation construction unchanged. Items that are not action elements pass through as before. A test should select an action element and check that the resulting operation targets its widget. It should also check that a plain widget is targeted directly, and that a mixed selection produces one operation per item.